The view lookups in the trip line adapter cast the result of findViewById to TextView. Modern Android SDKs infer the return type, so these casts are now redundant and produce lint and IDE warnings. We want them gone, matching the same cleanup across the other fragments.

In getView, once tripLine is non-null, TripLineAdapter looks up six TextViews on convertView: start and end time, start and end location, break time and working time. Each lookup wraps findViewById in an explicit (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so assigning to a TextView local already fixes the type. That makes the casts redundant, and lint reports them. I'm dropping the casts and leaving the variable declarations, IDs and null handling as they are. The same cleanup is going into FatigueMonitorFragment and WorkDiaryFragment so the pattern matches everywhere.

This relies on compileSdk being at least 26, because older SDKs return plain View and the assignments wouldn't compile. I'll confirm the build settings first. Runtime behaviour stays the same: the inferred generic cast matches the old explicit one, and a wrong view type still fails on assignment. No new test is needed. A successful build and the existing list rendering cover it.